The method in CommonUtil that labels the phone's mobile network type switches on bare integers such as 4, 2, 13 and 0. It is hard to read, and hard to check which network each number means or whether a label is right. I want each case to say which network type it covers, so the code can be reviewed and maintained, while every network type keeps the label it returns today.

The method reads telephonyManager.getNetworkType() and switches on literal numbers. 4 and 2 give "2G", 5 and 6 give "3G", 1 gives "2G", 8 and 3 give "3G", 10 gives "HSPA", 9 gives "HSUPA", 13 gives "4G" and 0 gives "UNKOWN". Those numbers match the TelephonyManager.NETWORK_TYPE_* constants: CDMA=4, EDGE=2, EVDO_0=5, EVDO_A=6, GPRS=1, HSDPA=8, UMTS=3, HSPA=10, HSUPA=9, LTE=13 and UNKNOWN=0. Replacing each literal with its framework constant makes the intent clear. These are compile-time constants, so they stay valid in case labels, and the compiled switch does not change. I considered adding my own named constants, but the framework already defines these names, and adding copies would only create another mapping that could drift.

This change does not alter behaviour. The grouping, the order of cases and the label strings all stay the same. Types with no case, such as 1xRTT, EVDO_B, HSPAP or newer ones, still fall through the switch, so strNetworkType keeps whatever value it had before the switch. Nothing else in the file needs to change. A test should mock TelephonyManager, feed each listed constant, and check that the string returned for each one matches today's mapping, including the string for NETWORK_TYPE_UNKNOWN. It should also feed one unmapped type to confirm that its result is unchanged.